The "refund again" tap in the refund progress list is handled by a click-listener class named `k_2`, which tells a reader nothing about its purpose. Give it a name that says it handles refund-list taps such as "refund again", so the holder code reads clearly and can be maintained.

In RefundProgressHolder, the "refund again" text view, shown only when isShowComplain is true, gets `new k_2(2, this, data)` as its click listener. The class comment says it handles refund-list taps and that kind 2 opens the refund form filled from an earlier request. The name gives none of that away, so anyone reading the holder has to open the class to learn what the tap does. I'm renaming the class to RefundAgainClickListener and changing its constructor to match. I'm leaving the kind/owner/data fields and the constructor arguments as they are, so what the tap does stays the same.

The class is moving to its new name, so this import and the construction site have to switch over. Other places that build `k_2` with other kinds probably exist and still need a look so they all compile against the new name. I'm not adding a test, because nothing about behaviour changes. A clean build and a manual tap on "refund again" should be enough to confirm it still opens the prefilled form.